Screens that open SkipTransferAtv say where to go with a bare "startType" string and magic numbers, such as 4 for the video player and 6 for photo preview. That is easy to get wrong and hard to read. Callers should name the route they mean, and the codes should be defined in one place.

Today AlbLocalPageFrgm builds its SkipTransferAtv intents by hand. It puts "startType" with 4 to play a video and with 6 to preview photos, next to "paramsKey" and "mediaList". Other screens do the same with 2 for the album, 3 for settings and 14 for permissions. Few of these numbers are explained at the call site, so one typo sends the user to the wrong screen and nothing flags it. The receiving activity is the natural owner of its routes, so I want SkipTransferAtv to expose the key and named codes, and callers to refer to those. A separate constants file or an enum would split the contract away from the code that reads it.

In this fragment only the startType key and its values change. I leave "paramsKey" and "mediaList" as literals for now. The other callers need the same change: CamConAtv, CamConQZAtv, CamConYZAtv and AboutFrgm. Their comments that cite raw numbers should be reworded. The named constants must keep the old integer values, or routing breaks. A test should check that each constant still matches the number SkipTransferAtv branches on.